Several test classes still describe their coverage with "job" numbers, such as "Jobs 3 to 6" or "job 4: voter details", in their class Javadoc and section-divider comments. The numbers tie the tests to some outside numbering that a reader of the code can't see. They mean nothing on their own and will drift. Describe each test class and section by the feature it exercises, without the numbering.

In VoterJobsTest, the class Javadoc opens with "Jobs 3 to 6:" before listing find voter number, voter details, electoral area and voter education. Each divider comment also carries a prefix like "job 3:" through "job 6:". The feature names that follow already say everything a reader needs. The numbers only point at an external task list and would go stale if features were reordered or added. The same pattern appears in NationalResultJobsTest ("Jobs 11 to 14"), NominationJobsTest ("Jobs 7 to 10") and the province/local-level test ("Jobs 15 to 17"), so I'll strip the numbering consistently across all of them rather than fix one file.

I considered renaming the classes away from "Jobs" too. That would ripple into any references to them and isn't needed to remove the meaningless numbers, so the class names stay. I'm only dropping the numeric prefix and keeping the rest of each sentence and divider, for example "voter details". In NominationJobsTest the remaining text now starts a sentence, so it gets a capital letter. This touches only comments, so there is no behaviour to pin with a new test. The existing tests just need to keep compiling and passing unchanged.